The dynamic old photo intro screen still passes the gallery picker a callback from a `pickercallback` package. The other picker screens now use the picker library's own `OnMediaPickedListener`. This screen should use that listener too, so it compiles against the current picker and picks a photo the same way they do.

Right now `AIPhotoDynamicDescActivity` calls `GalleryPickerHelper.getInstance().setMaxCount(1).pick(...)` with `MediaType.IMAGE` and an anonymous `PickCallback` from `pickercallback`. The other screens that open the picker are moving from their own callback types (`MediaPickCallback`, `OnMediaSelectListener`, `MediaResultCallback`) to `com.bramerel.picker.OnMediaPickedListener`. Their overrides are named `onPicked`. Leaving this screen on the old type would probably stop it compiling against the picker's `pick` signature. The method here is already named `onPicked` and takes `List<MediaData>`, so the fix is only the import and the type in the anonymous class. I am not adding an adapter or wrapper. That would keep a second callback type alive for nothing.

The override body stays as it is: a cancelled or empty pick keeps the user on this screen. I still need to check that `OnMediaPickedListener.onPicked` accepts `List<MediaData>` and not a raw `List`, because other screens override it with a raw `List`. A manual test should confirm that picking one image moves to the next screen and that cancelling stays here.